When a push notification carries an absolute web link, tapping it opens the link in whichever app handles it. On Android 12 and later, the pending intent behind it is built as mutable, so other apps could fill in or redirect it. It should be immutable, and the link should still open unchanged.

Both places in QoQaFirebaseMessagingService that build notification pending intents pick flags by SDK level. The one that sets intentPostFlags and the one that sets intentFlags (next to the requestCode of -1) both use FLAG_CANCEL_CURRENT plus FLAG_MUTABLE on S and above, and only FLAG_CANCEL_CURRENT below that. The pre-S branch can stay as it is. From S on, Android requires one of the two mutability flags, so dropping the flag is not an option. I switch both to FLAG_IMMUTABLE. That only works if nothing fills in the intent later, such as a reply or an action that adds extras. That probably holds, but I still need to check the callers.

The test should use Robolectric to deliver a push with id "6" and an action_url pointing to an absolute blog address. It then reads notification 6 from the shadow NotificationManager. It checks that the saved intent's data equals the URL exactly and that contentIntent reports isImmutable. That assertion only means something if the test runs at SDK S or higher, which is worth confirming in the test configuration.